Our editor fragments depend on bare numbers. Activity request codes such as 6565 for the Facebook image picker, 30/31/32 for recipient editing, and a list choice mode of 2 are hard to read and easy to get out of step between the caller and the result handler. We want named values used instead. We also want the needless cast on the listener removed, so the code says what it means.

Right now ImageEditorFragment starts FacebookPickerActivity with the literal 6565, and onActivityResult checks for 6565 again. Nothing links the two sites except the shared number. If either one changes, the picked image is silently ignored. I'll give FacebookPickerActivity a named request code, REQUEST_PICK_IMAGE, and use it in both places. The constant belongs on the activity being launched because that is the one code path that owns the request.

RecipientFragment gets the same treatment, with the recipient codes moved onto RecipientEditActivity. That includes the check that leaves the screen after a cancelled add. setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE, and the adapter flag probably needs a CursorAdapter constant too. The explicit cast to SmartPostcardMainActivity in the save callback is redundant, because the fragment is already typed on that activity. So calling mListener.onImageConfigured directly behaves the same, assuming the listener's declared type exposes that method, which I should confirm.

The constant values must stay the same as the current numbers so that nothing changes at runtime. A test should check that picking a Facebook image still reaches the "bitmap loaded" branch, and that each recipient request routes to its case.